The day of month and month name can come out wrong on some devices. The code finds the device's zone by formatting the current time with "z", which gives a short or display name. TimeZone.getTimeZone often cannot parse that name and falls back to GMT. Dates near midnight then show the wrong day or month. They should always follow the device's actual time zone.

Today getDayOfMonth and getMonthName build a SimpleDateFormat with pattern "z" and format the current Date. That yields an abbreviation such as a short zone name. The string then goes to TimeZone.getTimeZone, which falls back to GMT for an ID it cannot parse. Many abbreviations are ambiguous or unknown to that lookup. So the Calendar is probably often set to GMT, and the day or month can be off near midnight in the user's zone. The fix is to ask for TimeZone.getDefault().getID(). The full ID round-trips reliably through getTimeZone.

I keep the existing shape: a string fed to getTimeZone, then setTimeZone. That keeps the change small and matches showCurrentDate in the picture activity, which gets the same fix. I could pass TimeZone.getDefault() straight in, since Calendar.getInstance already uses the default zone, but that is a larger rewrite. A test should set the default zone to one whose short name is not a valid ID. It should then check that the day of month matches the local date, not the GMT date.